The clickable card binding no longer compiles against the current shared binding base and helpers. It still reads and writes the bound item through an old field name. It also sets a layout parameter that does not exist on the flexbox layout params, and it calls the dark-variant image loader in a form that no longer matches. The card must compile again and still take half of a flexbox row.

Right now the `data` property and `executeBindings` in ClickableCardBinding go through `rootData` to get and set the CategoryRecyclableView. The base binding's storage has moved, and sibling bindings in this same cleanup already use other accessors for their data. For this class I'll go through `super.data`, because this class defines its own typed `data` property over the inherited one. The half-width sizing assigns `h = 0.5f` on FlexboxLayoutManager.LayoutParams. That is not the property I want. The comment says the card takes half the row, so the right property is `flexBasisPercent`. The image call passes `mboundView1` as the first argument, but `loadImageWithDarkVariant` is now an extension function. LogoItemBinding calls it on the view as receiver, so I'll call it the same way.

The dirty-flag handling stays as it is: bit 1 when data is set, mask 3 for the image, bit 2 for the layout params. Null data still flows through as a null cast. One thing still needs a look: whether `super.data` really resolves to the base's storage and not back into this override. A test should check that setting data makes the image load, and that after the first bind the layout params carry a flex basis of 0.5.